Null checks in this tooltip bottom sheet, and in several views and adapters near it, call helpers named Intrinsics.d, Intrinsics.a and Intrinsics.b. From those single letters a reader cannot tell whether a call guards an incoming parameter or a value just returned by a lookup or string call. Reviewing or debugging these screens means keeping a private key of what each letter does. The checks should read by what they guard, with parameter checks and returned-value checks clearly told apart. Null-handling behaviour and failure messages must stay exactly as they are.

In TooltipBottomSheet, show runs Intrinsics.d on title, message and fragmentManager before it builds the argument Bundle. onCreateView runs the same d on inflater. After the findViewById calls for the title and message views, the getString for tooltip_close_cta and Locale.getDefault(), it runs Intrinsics.a, and after the toUpperCase call it runs Intrinsics.b. So d always guards a parameter, while a and b guard a value produced inside the method. The names hide that split. A reader of onCreateView cannot tell whether b means something different from a, or is just another spelling of the same check.

I plan to call checkNotNullParameter wherever d guards a parameter and checkNotNullExpressionValue wherever a or b guards a produced value. These names follow a convention Kotlin developers already recognise. I am folding a and b into one name because at every site here they receive the same kind of argument: a computed value plus a message describing the expression. Before I settle on that, I still need to confirm in the Intrinsics class that a and b really behave the same, including the exception type they throw. If they differ, one name cannot replace both. The other option is to add comments at each call site, but that leaves the opaque names in place and repeats the explanation at every use.

Nothing else changes. The message strings, including the shortened ones with the ellipsis character, stay as they are, so failure messages stay identical. The Bundle keys and the title/summary check in onCreateView are untouched, and the close label is still uppercased with Locale.getDefault(). Related views and adapters call the same helpers: SingleInputView, BarGraphItem, AttachmentAdapter with its AttachmentViewHolder, and HeaderViewHolder. They have to move to the new names at the same time, along with any other callers in the project. The Intrinsics class itself has to expose the descriptive methods, and if the old letters go away, every caller has to be moved first or the build breaks.

A test should call show with a null title and check that it throws, with "title" named in the message, just as before. A separate test should inflate the sheet with both Bundle entries set and check that the title, the message and the uppercased close label are bound. For the sibling views, constructing BarGraphItem or SingleInputView with a valid context should still succeed, and calling setHint or setState with null should still throw and name "value".